On the real-name verification list, deleting one identity works. A second delete during the same visit to the list does not reliably remove the identity that was tapped. Users who remove several saved identities in one visit need every confirmed delete to remove the record they chose.

The first delete after opening the list behaves. The second one, without leaving the page, does not reliably remove the tapped record. I suspect something set up on the first delete is kept and reused on the next one. That could be a captured position or record, a repeated observer, or dialog state. I still need to trace the delete path in the list fragment and its view model to confirm which it is. The fix belongs there, not in the test. Reopening the list between deletes would only hide the problem.

The test should reproduce exactly one visit. It seeds two identities, opens the list once, then deletes twice. Each time it taps the delete control on the first visible row and confirms the dialog's positive button. Before each tap it waits until the recycler view has rebound to the current count, so the tap lands on a row that still exists. After each confirmation it waits for the view model's listData to shrink by one. The test ends when the list is empty, which pins down that the second delete actually takes effect.